The server address is written out as a literal string at each network call, both in this detail activity and in other activities such as the identity screen. The same goes for the image upload endpoint. If the backend moves, every call site has to be found and edited by hand, and missing one leaves a screen talking to the old host. The address should be defined once and shared by every activity that posts to the backend, so that changing it is a single edit.

This activity makes two encrypted JSON posts. Each serializes a map, encrypts it with Rsa.encryptByPublic, and sends it through OkHttpUtils.postString() to a hard-coded literal address. The same literal appears in the identity activity, and the image upload there uses a second literal. Nothing ties these strings together, so they can drift apart.

I'm pointing both calls here at a shared constant in the base package, next to BaseActivity and Rsa, as HttpHelper.SERVER_URL. The identity activity gets the same treatment, plus HttpHelper.PHOTO_URL for image uploads. The new personal-data activities will import the helper from the start. I considered moving the whole request-building chain into a helper method. That is a bigger refactor, though: the callbacks differ per call, and this change only needs the address centralized. The media type and the encryption step stay exactly as they are. Other activities that still embed the literal need a look so none are left behind.

While I'm in here, the popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.im_button), matching the same cast in the identity activity. It changes nothing at runtime; the popup position and gravity stay the same. For testing, the useful check is that both posts from this activity still reach the backend and parse as before, now using the shared value. A simple search for the old literal across the project should come back empty once the remaining files are converted.